Passing a map that holds an entity's whole primary key to a find's condition, such as a value that was read earlier, also matches on every other field in the map. Any stale, changed or null non-key field then misses the row. Such maps should locate the row by its key alone.

Today `condition(Map)` walks `ed.getAllFieldNames()` and adds an equals condition for each field the map contains, null values included. That is right for a partial map used as a filter. It is wrong when the map is really an identity: a value whose non-key fields were edited in memory, or that holds null for something the database now fills (such as `createdStamp`), yields a find that returns nothing. So when every primary key field is present and non-null, I constrain only on the keys. Otherwise I keep the old all-fields behaviour, so filter maps behave as before.

I leave view entities out of this, since their key fields are probably not a reliable row identity. A key field that is present but null means the whole key is not there, so the map falls back to filtering on all its fields. The doc comment needs to describe both cases. Tests should cover four things. A full-key map with a differing non-key field still finds the row. A map with only part of the key still filters on all the fields it holds. A map with a null key value falls back the same way. Finds on a view entity are unchanged.